Saving category settings from the category settings frame touches Swing from the wrong thread. The save runs in a background worker, and from there it opens the validation error dialogs, the "select the fields to overwrite" confirmation, and updates the status label and progress bar. This breaks Swing's single-thread rule and can cause flaky repaints, stuck or garbled dialogs, or hangs. I want every dialog, status change and progress update from the save to happen on the event thread, while the save still stores the chosen fields (for example a category's rounds) and re-enables the Save button when it finishes.

Right now the SwingWorker in CategorySettingsFrame calls runSave on its background thread. That method reads the text fields and lists, then validates them one by one. Each check runs only while ok is still true, so only the first bad field is reported. The integer and float checks go through InputValidator.checkIntegerReport and checkFloatReport with the report flag set. Those probably open a MessageDialog when the input is bad, so they open it on the worker thread. The time-format checks, the "no category selected" error and the JOptionPane.showConfirmDialog that lists the fields to overwrite also create dialogs directly on that thread. On top of that, setStatus and setProgress set the label text and the progress bar value right away, and the worker calls them from its own thread.

The dialogs must stay modal and blocking from the worker's point of view. The next step depends on the answer: whether validation failed, and whether the user pressed OK. So I'll route each dialog through SwingUtilities.invokeAndWait. For the confirm dialog, the lambda needs to hand back the int result, so I'll use a one-element array. For the report-style checks I'll add a small private static helper, checkOnEdt. It takes the input string and a Predicate, runs the predicate inside invokeAndWait, and returns the boolean. The helper takes the value as an argument instead of capturing it because bodylevel, headlevel, rounds, weightmin and others are reassigned to "0" in their else branches. They aren't effectively final, so a lambda couldn't capture them. The time-format messages capture roundtime, kyeshitime, resttime and goldenpointtime directly. Before relying on that, I still need to confirm none of those is ever reassigned.

invokeAndWait throws InterruptedException and InvocationTargetException, so runSave now declares throws Exception. The body already sits in a try. I need to look at how its catch and the worker's doInBackground handle these, so an interrupted or failed dialog ends the save cleanly rather than leaving the Save button disabled. invokeAndWait must never be called from the event thread itself. That holds here because runSave only runs on the worker, but checkOnEdt should not be reused from EDT code.

For status and progress I'll fix the public setStatus and setProgress themselves and wrap their bodies in invokeLater. I won't push the updates through SwingWorker's publish and process. The fixed methods cover every caller, not just this worker, and the worker doesn't have to wait on the UI just to show a number. invokeLater keeps calls in posting order, so the final "finished" status and the 100 percent value can't be overtaken by an earlier update. The values are captured parameters, so there's no shared state to race on. I'll also add a comment on these two methods explaining why they defer.

The comment on runSave also needs rewording. It currently says the method opens dialogs from the background thread, and that will no longer be true. It should say that the dialogs, progress and status now appear on the event thread. The method still reads Swing components from the worker thread, and I'll say so plainly rather than hide it.

A test should drive a real save end to end. It opens a fixture event with one category, selects that category and the Rounds entry in settingsList, sets roundsField to 7, and answers the fields dialog with OK. It adds a change listener on progressBar and a "text" property listener on statusLabel, and each listener records SwingUtilities.isEventDispatchThread(). After clicking Save, the test waits until three updates have arrived (running 1/1, 100 and finished), the veranstaltungkat row has rounds=7, and the Save button is enabled again. Then it asserts that no recorded update came from off the event thread. This checks both that the data is still stored and that every UI change happened on the event thread.